The body of `TileScaleFocusListener.onFocusChange` is indented far deeper than the method declaration around it. The same problem shows up in several other listener and runnable classes. The extra indentation makes these small handlers awkward to read and to diff. I want the bodies re-indented to the normal level for a method body, with no change at all to their behaviour.

Today `onFocusChange` takes the `focusTarget` field and checks it for null. It then cancels any running `view.animate()` and picks a scale of 1.1f when focused and 1.0f otherwise. It animates scaleX and scaleY over 100 ms with a layer, but only when the current scaleX differs from that scale. On API 21 and up it also sets translationZ to 1 or 0. All of this is fine. The only problem is that every statement sits at a deep indentation that fits no enclosing block. Comments and code read as if nested inside something that does not exist.

I will shift every line to one indent level inside the method and keep the statements and comments exactly as they are. That includes the redundant trailing `return` and the unused local `v`. Cleaning those up would turn a pure formatting change into a behavioural review. Sibling classes have the same deep indent and should get the same treatment so the style stays consistent; `ItvPosterFocusListener`, `SearchCardTouchClick`, `SearchCardPulseEnd` and `IfunstvMenuIconsTask` are among them. No new test is needed. Existing focus and click behaviour should stay identical, and a compile plus the current tests are enough to confirm that.